The launcher preview currently draws workspace items from every home screen into one grid, so icons and widgets from later pages pile onto each other. The preview should show only the first home screen's items plus the hotseat, matching what the user sees on the first page.

Right now the renderer walks every entry in dataModel.workspaceItems. Anything whose container isn't CONTAINER_HOTSEAT goes into the single workspace GridLayout at its clamped cellX/cellY, and screenId is never checked. With more than one page, items from different screens share cells and overlap. I want to keep only the lowest-numbered screen that actually holds non-hotseat items, and still draw the hotseat in full.

I'll do one pass to find the minimum screenId over the non-hotseat items, then skip any non-hotseat item on another screen inside the existing loop. Hotseat items are left out of that minimum, because their screenId probably doesn't mean a workspace page. Choosing the smallest id present, rather than a hard-coded first-screen id, still works when screen ids don't start at a fixed value. If there are no workspace items at all, the minimum stays Long.MAX_VALUE and only the dock is drawn, which is fine. A test should use items on two screens plus hotseat items and check that only the lower screen's items and all hotseat items end up in the preview.